In the app manager tests, both installedListUninstallsInTurnAndOpensInfo and aStoppedUninstallBatchStartsNoUninstallLater open the "Installed apps" list through the same four-step setup. They wait for the manager's installed count to start with "2", tap it, get the MoreAppManagerFragment, and wait until its list holds two items. This copied preamble hides what each test is really about and has to be kept in step by hand whenever the navigation changes. Each test should reach the installed-apps list through one shared setup, so the test bodies start at the behaviour they check.

Right now both tests open the vault at appManagerFragment and then repeat the same sequence. They resolve AppManagerFragment from the activity and wait until tvInstalledApp's text starts with "2". They tap it, resolve MoreAppManagerFragment, and wait for rvAppOption's adapter to report two items. Only after that does the real content of each test begin. One test reads the adapter's packages and uninstalls them in turn. The other taps select-all twice and then uninstall. The shared prefix is pure navigation plus readiness waiting, and it is the part most likely to need edits if the screen flow changes.

I'll pull it into a private helper on the test class that takes the MainActivity and returns the MoreAppManagerFragment once its list is populated. That needs an import of MainActivity for the parameter type. Returning the fragment instead of the RecyclerView keeps both callers working: each still reads binding.rvAppOption into its local list, and the second test also needs tvSelectAll and tvUninstall from the same binding.

Moving the waitFor(2) on the adapter's itemCount into the helper matters. Both callers currently wait for the list to fill before touching it, so the helper has to guarantee that too. Otherwise a caller could read an empty or missing adapter. The helper's name and doc comment should say that it returns only once the list holds both apps, since callers now depend on that guarantee without seeing it.

No production code changes, and the assertions stay exactly as they are. The check that the package list, sorted, equals com.example.maps and com.example.notes remains in the first test. Success means both tests still pass with identical behaviour, now with one place defining how the installed list is reached.